The goods detail screen crashes when the server sends a start time made of a date only, with no time part and no space. Whenever that value comes in, opening the detail page should not throw. It should show the "元拍开始时间" label with the date, and add the time on a second line only when a time is present.

In both callbacks that fill the detail view, one for goodsDetailEntity and one for goodsDetailEntity2, the code splits getStarttime() on a single space. It then always reads time[0] and time[1] to build the start_time_tv text. An existing comment even warns that a value with no space makes time[1] throw ArrayIndexOutOfBoundsException. That exception happens inside the UI callback, so a date-only start time probably takes the whole screen down. The simplest fix is to keep the split and add time[1], with its newline, only when time.length is greater than 1. Otherwise the label shows just the date.

I considered parsing the value with a date formatter. I decided against it, because the display only needs the two halves passed through as text, and parsing would add a new way to fail. A value with more than one space still shows only the first two parts, as it does now. I am not handling a null getStarttime() here. I also update the comment so it describes the fallback instead of the crash.

A test should cover three inputs. "date time" should render on three lines. A bare date should render on two lines without throwing. Both callbacks should behave the same way.